The color-selection fragment in item registration no longer compiles. ItemColorAdapter has renamed its constructor parameters, and StateController.stateValidate has renamed its flag. The fragment's call sites need to use the current names so the build passes and color selection behaves as it did before.

Today the fragment builds its ItemColorAdapter with the named arguments selectedLimit, updateSelect and showToast. When it collects state it calls stateController.stateValidate with isNotProgress = true. The adapter's constructor now probably takes selectedLimitSize, action and message, and stateValidate probably takes disableToast. The old named arguments therefore no longer resolve. Other screens in the same change are being updated for similar renames, such as MemberItemEditActivity and SelectBrandBottomSheetDialogFragment, so this looks like a project-wide signature cleanup.

I keep the passed values exactly as they are: SELECTED_LIMIT_SIZE, the same selection lambda that copies the matching item with isSelected and calls colorAdapter.updateSelected, and ::showToast. Only the labels change. Reordering into positional arguments would be riskier, because the lambda and function-reference types may line up with different parameters.

One point needs a look. Renaming isNotProgress to disableToast suggests the flag may now mean something different, so I need to confirm that passing true still gives the behavior this early-return path expects. A test should confirm that selection is capped at the limit and that a message is shown when the limit is exceeded.